The LAN-10 settings screen has a problem with the name field. The module holds at most 8 characters, but nothing makes sure a longer name is refused cleanly. After that error, the screen must stay fully usable. The user dismisses the error with OK, shortens the name, changes the mode and saves. That save should then succeed, and reopening the screen should read the new mode back from the module. Otherwise a single bad entry can leave the technician with a screen that no longer works.

Today the LAN-10 setting test only covers a mode-only change. It selects the first mode, presses OK, waits for an AlertDialog showing lan_labSuccess, dismisses it, then reopens the screen and expects lan_cboPermanentMode1 to be read back. Nothing exercises the name field, so the path where the name is too long for the module goes untested. That path includes the error, its dismissal and the recovery afterwards. It probably has an issue in the screen itself: either the long name isn't rejected, or the screen is left blocked behind a dialog afterwards. That part needs a look alongside the test.

In the test, I enter a nine-character name ("LONGNAME9") in lan10set_name_editText and press lan10set_ok. I then wait for an AlertDialog whose message is launch_SystemErrorCannotbeConnected, which is the message the screen uses for this refusal. I press its positive button. Next I wait until no dialog in ShadowDialog.getShownDialogs() is still showing. That pins down the real concern: no progress or error dialog lingers after the refusal. Only then do I set "GATE1", pick the first mode, and save again.

The "latest dialog is a showing AlertDialog with this message" check is needed twice, so I'm pulling it into a small static helper, shows. That is better than copying the inline lambda. The test keeps its closing reopen check, which still expects lan_cboPermanentMode1, so it confirms the second save reached the module after the failed attempt.